The live clock wallpaper draws its hands wrong and can crash. Each hand is stretched into a box with its width and height swapped, so a thin, tall hand image comes out squat and wide instead of standing on the dial centre at its natural size. If any clock image fails to load, drawing throws on a null bitmap and the wallpaper dies. When the surface is gone and no canvas can be locked, the engine still tries to post a canvas back. The wallpaper should draw each hand at its real proportions, skip any image that failed to load, and post only when a canvas was actually locked.

Right now the engine decodes the background and the three hand bitmaps in onCreate. It builds a destination Rect for each hand so the hand's base sits at the origin. The canvas is then translated to the screen centre, and each hand is rotated about that point inside save/restore. The destination rects are built from the bitmap's height for the horizontal extent and its width for the vertical extent, for example Rect(-height/2, -width, height/2, 0). For a hand image that is narrow and tall, this draws a shape as wide as the image is tall and as tall as it is wide. The comment above the rects already says the bottom edge sits on y=0, centred on x=0, pointing up. So the intent is clearly width across and height upward, and the fix is to swap the fields in all three rects, giving Rect(-width/2, -height, width/2, 0).

The draw path forces every bitmap with !!. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the surrounding try/catch in onCreate wraps both the decoding and the Rect construction. A hand image that fails to decode can therefore leave that bitmap null, and drawing then crashes. I considered bailing out of draw entirely when any bitmap is null. That would blank the whole wallpaper because of one missing hand, so instead I wrap each drawBitmap in a ?.let and skip only the image that is missing. I keep the dstXRect!! assertions inside the let. They still need a look for the case where a bitmap decodes but a later step in onCreate throws, but for a null bitmap the let body never runs, so they are never reached.

The unlock condition is also wrong. It checks mSurfaceHolder != null rather than whether a canvas was locked. When lockCanvas returns null because the surface has gone away, we would call unlockCanvasAndPost(null), which the platform holder rejects. The condition should be canvas != null, so we only post what we locked.

The test holder needs to act more like the real one. It should record the destination size of each draw, be able to return null from lockCanvas, and require that the posted canvas is the one it handed out. A test should check that the hands are drawn at their own width and height. With 6-pixel-wide images of heights 20, 30 and 40, the hands should come out as 6×20, 6×30 and 6×40. That assertion fails under the swapped rects.

A second test should delete the hand images and leave only a background. Draw should then render just the background without crashing. After the surface becomes invalid, a further draw should add nothing and post nothing. That test needs native graphics mode so that decoding a missing file really returns null.